The WeChat friend-pay screen doesn't build or show the right UI. It imports AppScope from a package (coroutine) that no longer matches where that class lives, and it inflates the count-down product layout instead of the screen's own layout. It should compile and display its own pay layout.

Right now WXFriendPayActivity imports coroutine.AppScope, but AppScope is being consolidated under app.scope across the activities, so this import breaks the build. Its lazy binding calls DataBindingUtil.setContentView with R.layout.count_down_product, a layout that probably belongs to some other screen. That means the friend-pay screen inflates the wrong view tree. The binding type stays CountDownProductBinding. So whatever layout I point at has to generate that binding class, or the cast will fail.

The fix is to switch the import to app.scope.AppScope and inflate R.layout.activity_wxfriend_pay. The same pattern applies to PayOrderActivity, ADActivity and SettlementActivity. I considered renaming the binding class, but I'm keeping the existing binding type so the views this activity references keep their names. I still need to check that activity_wxfriend_pay generates CountDownProductBinding and contains every view id this activity uses. A test should launch the activity and confirm the binding inflates without a ClassCastException and that the order and SKU fields render.